The member card's barcode callback class carries the opaque name MemberCardView$2, which tells readers nothing about what it does and looks like a synthetic inner class. Give it a descriptive name so code that loads the card barcode reads clearly.

MemberCardViewHolder builds a BarcodeLoader and passes it a new MemberCardView$2 wrapping the memberCardView. The barcode loads at 300 by 80 with the card's barcode value and type, and the callback puts the finished barcode on the card's back. The class is a public final top-level class that implements BarcodeLoader.LoadCallback, but its dollar-sign name is unclear and hard to search for. Someone reading the holder can't tell what the callback is for without opening the class.

I'll rename it to MemberCardBarcodeCallback in the same com.torlanix.ui package and change only the class and constructor names. The import, the constructor call, and the comment that names the target all change in the holder too. Nothing else about the barcode path changes: the sizes, the arguments and the callback body stay as they are. Other references to the old name probably exist elsewhere in the project and still need a search. A compile across the project is the main check, plus a test that the loaded barcode still lands on the card's back.